AppLogger stamps each log line through an unclear single-letter helper, `org.apache.commons.a.c.a`, and calls its method `a`. This is hard to read and ties logging to that odd package. Log timestamps should come from the standard Apache Commons Lang date formatting, with the same output format as before.

Right now `appendLogLine` builds its time tag by calling `a.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss.S ")`, with `a` imported from `org.apache.commons.a.c`. Nobody can tell from the name what that call does. The project already uses `org.apache.commons.lang3.StringUtils` elsewhere, so lang3 is available. `DateFormatUtils.format(long, String)` is the obvious match for a millis-plus-pattern call that returns a string. I keep the pattern string exactly the same, including the trailing space, so log lines keep their shape. The rest of the method, the log directory path under `MApplication.getAppDataDir()` and the file handling, stays as it is.

The same package shows up in several other places. `TimeFormatUtils` extends `org.apache.commons.a.c.b` and calls `a(...)`, and both `HomeBannerAdapter` and `HomeBannerAdapter1` call `b.a` to parse "yyyy-MM-dd HH:mm:ss" strings. All of these move to `DateUtils` and `parseDate` in the same pass, so that no code depends on the odd package any more. Other callers probably exist too and still need a search. One thing to check is whether `DateUtils.parseDate` still throws `ParseException`, so that the existing catch blocks still compile. A test should format a fixed millis value and check the result against the expected "yyyy-MM-dd HH:mm:ss.S " string.